The use cases import the loading-flow type under an unclear alias, j_2, and that alias is what appears in their invoke signatures. Readers cannot tell what the parameter is without tracing the import. The use cases should refer to LoadingFlow by its real name so the signatures read plainly.

Right now GetLandingPageCategoryUseCase imports flow.LoadingFlow as j_2 and declares its loadingFlow parameter as j_2. It passes that parameter straight to homeRepository.getLandingPageCategory along with the cast LandingPageRequestDto params, showLoading and preferences.baseUrl. The alias adds nothing and hides the type. I'll drop the alias and import LoadingFlow directly, so the parameter is typed as LoadingFlow.

Since this is purely a rename at the import site, the compiled type and the override of UseCase.invoke stay identical. Nullability stays as each file has it: non-null here and in GetHomeBannersUseCase, nullable in the order use cases. I'm applying the same swap across the home and order use cases for consistency. Anything still using j_2 will fail to compile, so I need to search for remaining references. Behaviour doesn't change, so existing tests should pass untouched. A compile is the real check.